The display-card holder still reads and writes stored custom-action state, and reads the current time, through the old method names on the action-storage and clock helpers. The rest of the module is moving to clearer, self-describing names for these helpers, so this holder has fallen out of step and probably no longer builds against them. I want it to use the helpers' current methods so the module compiles again. The card behaviour must stay exactly the same: countdowns resume, pending spinners show, and repeated clicks are blocked as they are today.

Right now DisplayCardHolder talks to two helpers in several places. ActionStorage.load() returns the list of hashtables mapping a message id to a StoredAction. ActionStorage.save(list) writes it back. Clock.now() supplies epoch milliseconds. The remaining-time calculation uses the clock: it subtracts startedTime from the current time, divides by 1000 and takes the result from the timeout. The click handler uses it too, stamping a new pending StoredAction with the current time. The list is loaded in the binding code that works out remaining time, in the click handler, in updateStoredAction and in replaceStoredAction. It is saved in the click handler, before the custom action handler is called, and in the two update helpers.

The neighbouring holders are being moved from opaque names to readable ones: StoredAction with fields like clientActionName, label, actionName, startTime, status and timer; CustomActionPayload; and ZohoLiveChat.CustomActionRegistry.getRegisteredActions(). The storage and clock helpers probably follow the same pattern, with load/save becoming getActions/saveActions and now becoming currentTimeMillis. I should confirm those exact signatures in the helpers before I edit. Once they are renamed, every call here breaks, so this file has to follow.

I could leave the old names as thin delegating aliases on the helpers instead of touching callers. That would keep this file compiling, but it leaves two names for one operation, and the rest of the rename clearly aims for a single readable vocabulary. So I'll update the call sites directly. The edit is purely mechanical. Each load() becomes getActions(), each save(...) becomes saveActions(...) with the same list argument, and each Clock.now() becomes Clock.currentTimeMillis(). Nothing about order, null checks or matching conditions changes.

Timing is the sensitive part. The click handler saves the pending entry before invoking the handler, so a rebind during the handler finds it and shows the spinner. Swapping the method name must not move that saveActions call after the handler. Both clock calls also need to return the same unit, milliseconds since epoch. The start time written on click must be comparable with the time read in the remaining-time calculation. If currentTimeMillis used a different base from what now() returned, every stored countdown would be wrong after rebind. That's worth checking in Clock. Entries already persisted under the old helper also have to be readable by getActions(), which depends on the storage format staying the same. I'll look at ActionStorage to be sure its key and serialization did not change along with the name.

Beyond this file, any other caller of the old helper names has to move the same way. Searching the project for ActionStorage.load, ActionStorage.save and Clock.now should find them. The holders already being converted to StoredAction and CustomActionPayload probably share some of these calls.

For tests, a build of the module is the first check. Beyond that, I'd like a test with a fixed clock. It should show that a 30 second timeout started 12 seconds earlier reports 18 remaining, and that the result goes negative once the elapsed time passes the timeout. A second test should click an action and check that a pending entry with the clock's time is in storage before the handler runs, and that a second click on the same message and action is treated as not new. A third should run replaceStoredAction on a matching entry and check that the saved list has the new entry at the end in place of the old one.